The Zennera metadata screen's observer no longer builds. The date-picker result, the one-shot event wrapper, the metadata view model, the owning fragment and the pickers and controllers it calls now expose accessors and new member names in place of the public fields and methods the observer still reads. The observer needs to follow those APIs while the screen keeps its behaviour. Only payment-date picks should update the model. The pickers should open as before, and tracking should happen only when an activity and a sink exist. The whole module is blocked until this compiles.

Today the observer handles two kinds of values. For kind 0 it reads year, month, dayOfMonth and tag straight off a DatePickerDate. If the tag equals PickerTag.PAYMENT_DATE it builds a date with DateUtilsKt.dateOf and stores it on the view model. Otherwise it unwraps a UniqueEvent through its content field and branches on the ZenneraMetadataEvent. It opens the payment-date picker, falling back to new Date() when no date is stored. It tracks a click and opens payloads. It shows the currency sheet with a capped height, launches the document-type picker limited to INVOICE and RECEIPT, and pushes a changed payment date to the picker. Almost every one of these calls reaches into a public field or a method name that the surrounding code has dropped.

The cause is outside this file. TimePickerDate in the Severa observer is now read through getHourOfDay, getMinute and getTag, and UniqueEvent through getValue, so DatePickerDate and UniqueEvent probably follow the same pattern. The event class now carries ShowPaymentDatePicker, OpenPayloads, ShowCurrencyPicker, PaymentDateChanged with a date field, and ShowDocumentTypePicker with selectedType. Both data classes mark their fields @JvmField, so reading .date and .selectedType directly from Java stays correct. The view model now publishes aliases such as enabled. The owner's members, the picker launcher's show/launch, the date controller's update method, the sink's track method and the date helper have all been renamed. I map each old access onto the member the new API offers. I do not add shims to the shared classes, because the other observers are already moving to the same accessors.

Some of the new names are unclear and I need to check them rather than trust them. The stored payment date now comes from getMetadata().getDate(), and the currency from getMetadata().getPaymentTerms(). The event sink comes from getNavigator(). The payloads navigator is documentController, and the bottom-sheet shower is customDataController. openZenneraPayloads now receives getViewModel().enabled.get(). Because enabled aliases isAmountEntered, which is an ObservableBoolean, I have to confirm that openZenneraPayloads really takes that value and that it is the right argument. I also have to confirm that the two metadata getters really hold the payment date and the currency. createUtcDate replaces dateOf. Whether it treats month indexing or time zone differently from the old helper still needs a look, because a picked date must not shift by a day.

The guards should stay as they are. The tag check still compares with Objects.equals, so a null tag is ignored rather than crashing. A null stored date still opens the picker on today. A null activity still skips both tracking and opening payloads. A null sink still lets payloads open. The document-type picker still hides the keyboard first, preselects the event's type and offers only INVOICE and RECEIPT under PickerTag.DOCUMENT_TYPE.

Other code has to agree with these names. The owner fragment must expose getNavigator, documentController, customDataController, paymentTypeController and getDatePickerController. The date controller must take attachListener with a date and a tag. The view model's handler emits PaymentDateChanged, and it should be the same event the last branch reads. Whether UiEvent.GenericEvent carries the same tracking name as the old click event probably needs a check on the analytics side.

Tests should pin down the following. A pick tagged PAYMENT_DATE sets the payment date to the expected day, and a pick with any other tag leaves it unchanged. ShowPaymentDatePicker with no stored date opens on the current date. OpenPayloads with no activity neither tracks nor navigates, and with a null sink it still navigates. The currency sheet gets the stored currency and the maximum height. The type picker is given exactly INVOICE and RECEIPT. PaymentDateChanged forwards its date under the payment-date tag.